The shared form text input components take parameters under names that differ from screen to screen, such as text, value, supportingText, errorMessage and onValueChanged. I want every caller, starting with the card holder field, to use one consistent parameter set. That makes the forms easier to read and keeps them compiling against the unified input API.

CardHolderTextField currently calls EwFormPlainTextInput with text, supportingText and onValueChanged. Its error message goes into supportingText only while showError is true, and null otherwise. The input components elsewhere are being brought onto one vocabulary: textValue for the current value, errorText for the optional error line, and onChange for the change callback. The card number field, the expiry date field and the SEPA screen move to the same names, and the new registration form already uses them. So this call site has to follow, or it probably stops compiling.

This is a plain rename. The testTag "CardHolder", the label, the conditional error string and the keyboard options with Words capitalization stay as they are. Calling the error slot errorText fits better than supportingText, because it only ever holds an error. It is worth checking that EwFormPlainTextInput still shows a null errorText as no supporting line. A test should confirm that the error appears only when showError is true and that typing reaches onCardHolderChanged.